ChallengeListAdapter turns each Campaign into a one-element list through the Companion of CollectionUtils, a view-model helper in app.batch.order.viewmodel. It needs that class for nothing else. It should use the standard collections library instead, so the adapter stops depending on that helper for a basic list operation.

Today, when the adapter receives a new campaign list, it clears items. Then, for each Campaign, it stores CollectionUtils.Companion in a local and calls companion.listOf(campaign), adding the resulting single-element list to items. The only reason the adapter imports CollectionUtils is this listOf. Other adapters do the same, and CollectionUtils is being moved away from its Companion-based calls elsewhere. So I call kotlin.collections.CollectionsKt.listOf directly and swap the import. I do not switch to Collections.singletonList or items.add. That would also work, but CollectionsKt.listOf is the choice the other adapters are getting. Keeping them consistent keeps this change small.

Behaviour should stay the same. The clear-then-add loop, the order of items, and the single notifyDataSetChanged call are all unchanged, and an empty input still leaves the adapter empty. A test should feed a list of campaigns and check that items holds them in the same order. It should also check that an empty list results in zero items.